The screen lock challenge code depends on a controller class named only `k`. A reader of the activity, the retry click listener or the finish-challenge repository cannot tell what that field or local is. The class needs a name that says it drives the screen lock challenge, and every caller should keep working the same way.

`ScreenLockChallengeActivity` keeps a public `controller` field of type `k` and builds it in `onCreate` from the activity, `d.h`, the transaction id query parameter and other arguments. `ScreenLockChallengeClickListener` and `FinishChallengeRepository` read that field into locals typed `k`, then cast `controller.f` to `ScreenLockChallengeTracker` and use `controller.a_2` as the track id. The class has a second constructor for work-manager setup, and its own doc comment says fields hold different things depending on the constructor. That makes the single-letter name even harder to follow.

I am only renaming the class and its two constructors, so the behaviour of the casts and the constructor-dependent fields stays the same. Splitting the class would be a larger change than this calls for. The import and every type reference in the three users must move to the new name. Other references to `k` in the project still need a search. The build compiling, with the retry and finish paths still reaching the tracker, is the check that matters.